In TextLayout's wrapping code, the continuation marker "   ..." is written out as a literal string in several places. If someone edits one copy and misses another, the prefix that gets prepended and the length checks stop matching, and wrapping breaks quietly. The marker should be defined once so it stays consistent. Behaviour must stay exactly as it is.

Right now, when a line wraps, the continuation text gets "   ..." put in front of it. Then fitLine runs. If the fitted line's text is no longer than that prefix, I make a WrappedLine holding the prefix plus one real character, so each continuation always moves forward. The same literal shows up in the prepend, the length comparison and the substring bound. The prefix length has to match the prepended text exactly. If it doesn't, the "at least one character" guard could cut the text wrong or let the loop stop advancing.

I'm adding a single private static final String next to the logger and using it in all three places. I'm not switching to a cached length int, because that would be one more value that could fall out of sync with the string. Output doesn't change, so the current wrapping tests should pass as they are. A test for a very narrow width would be worth having, to check that each continuation line is the prefix plus at least one character.